When an action fails in ActionNode, the error log records only t.getCause(). For failures that are not wrapped in InvocationTargetException, such as illegal access or wrong arguments, the cause may be null or misleading. Every failure should be logged with its real exception so it can be diagnosed.

ActionNode calls action.invoke(component, eventContext, userRequestContext, api), catches any Throwable, logs "执行失败" with t.getCause(), and returns Response.errorInterrupt(InnerBizCode.SYSTEM_ERROR). That is right when the component itself throws, because reflection wraps the error in InvocationTargetException and the cause is the real error. But the same catch also sees IllegalAccessException, IllegalArgumentException from bad argument types or counts, and failures inside the cast. Those usually have no cause, so the log line loses the stack trace entirely. I will unwrap only when t is an InvocationTargetException and otherwise log t as it is. Logging t in every case would also keep the trace, but it buries the component's error under the reflection wrapper. The return value stays SYSTEM_ERROR either way.

The matching catch in ComponentContext is changing too, so it rethrows a BizRuntimeException cause. I am leaving ActionNode's return behaviour alone. A test should throw from a component and check that the logged throwable is the component's own exception. A second test should cause an argument mismatch and check that a non-null IllegalArgumentException is logged.